A user whose device is set to a time zone west of Berlin (Honolulu, for example) picks a start date for a new deal early in the Berlin day, and the form then shows a different day from the one they picked. The start date field should always show exactly the calendar day chosen in the picker, wherever the device is. Otherwise deals get posted with the wrong start date.

In DatePickerFragment's date-set callback, the picked year, month and day go into a Time, which is normalized. The callback then reports time.toMillis(true) minus timeZoneOffset, and the comment there says this undoes the shift applied to the picker bounds. As I understand it, that Time already reads the picked calendar day in Berlin time, so its millis already stand for the chosen day. Subtracting the offset again shifts the instant, and for a device well west of Berlin, with the Berlin clock early in the morning, the shifted instant falls on a different local day than the one picked. The offset should only move the min and max bounds of the picker, not the reported value. So I report toMillis(true) as it is and leave the bound shifting alone. I still need to check how the bounds are set up, to be sure the two stay consistent.

The test should pin down this exact case. It sets the default zone to Pacific/Honolulu and sets the clock to the current Berlin time with its hour set to 8, keeping the current minutes and seconds. It launches PostDealThreadActivity for thread type 1 and picks the day two days ahead through the start date row. It then asserts that the start date text equals DateFormat.getDateInstance() applied to the local calendar date two days from now. The previous default zone is restored in a finally block.